In a chat room, a user can pick an emoticon from the panel and then press cancel. The cancelled emoticon is still sent on the next press of the send button, so a sticker the user backed out of ends up in the conversation. Cancelling should drop the pending emoticon completely. Picking again and sending afterwards should still post exactly one emoticon.

In `ChatActivityVM`, `cancelSelect` only calls `setSelectedEmoticon(false)` and `setTyping(false)`. That hides the selection UI and resets the typing state. It does not clear the emoticon itself, which was chosen through `selectEmoticion`. The send path probably still reads that stored choice, so a cancelled pick leaks into the next send. The fix is to have `cancelSelect` also call `selectEmoticion(null)`. That routes through the same setter the panel uses, so any related state it manages stays consistent. I prefer this to adding a null check in the send path, which would leave stale state in the view model. I still need to check that `selectEmoticion` accepts null without touching the emoticon list.

The existing instrumentation test gets extended and renamed to match. It now picks an emoticon, waits for the cancel view to show, clicks it, presses send, and asserts that no row carries an emoticon. Then it picks again and sends. It should verify that exactly one stored message has an emoticon and that it matches the chosen id.